Several local names in the Android app describe the wrong thing or tell the reader nothing. In the gallery screen, the JSON string of images is called poiList, and the pager adapter gets a redundant cast. Other screens use names like buildSitesListAdapter for cities and states, and generic names like it, p0 and poil. Rename these so each name says what it holds, without changing behaviour.

In GalleryViewActivity the "poiImages" extra is read into a variable called poiList. It is really a JSON string, which Gson then parses into imagesList through a TypeToken for ArrayList<CardImages>. The sender in ImagesPOIAdapter uses the same misleading name for the serialized list. I'm renaming both to imagesJson so the two ends of the intent read the same way. The pager line also casts the result of buildAdapter to PagerAdapter?. I take that cast to be redundant, which probably means buildAdapter already returns a PagerAdapter subtype. I still need to confirm its return type before I drop the cast and the now-unused PagerAdapter import.

The same cleanup applies elsewhere. In CitiesListActivity and StatesListActivity the builders become buildCitiesListAdapter and buildStatesListAdapter, with matching parameter names. Lambda-style parameters like it and p0 get real names: sites, haveError and view. In SiteMapMarkerClickListener, poil becomes poi, and the views that name the wrong recycler become rvPOIImages and audiosPlayerView. All of these are local or private, so no callers outside each file should break, but I should search for the old builder names. Nothing should change at runtime. A build is the main check, plus a quick pass through the gallery opening at the tapped position to confirm the intent key "poiImages" is unchanged.